The InstagramProduct parcelable wrapper, like its sibling wrappers, is written against a tracker type and wrapper interface with unclear short names (`a`, `g_2`). Its methods are just as opaque: `c`, `b`, `d`, `f`, `g`. The write path also reaches straight into the tracker's internal list to add an object and work out its index. This makes the code hard to read and review, and ties it to the tracker's internals. Please move these wrappers onto Parceler's public identity-tracking API and wrapper interface. The parcel format and the round-trip behaviour must not change.

Today `InstagramProduct$$Parcelable` implements `Parcelable` and `g_2<InstagramProduct>`. Its static `write` and `read` take a tracker of type `a`. On write it asks `c(obj)` for an existing index. If the answer is -1, it appends the object to the tracker's list field `a` and writes `a.size() - 1` as the identity. After that it writes the list, using -1 as the length for a null list. On read it takes the identity and checks `a(identity)`. If `d(identity)` says the slot is only reserved, it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns `b(identity)`. A new object gets a slot from `g()`, is stored with `f(reservation, obj)`, has its list read back, and is stored again with `f(identity, obj)`.

The behaviour is fine. The problem is that none of it can be read. The meanings of the single letters are unclear without opening the tracker class. The write path also uses the tracker's own list field, so the wrapper depends on how the tracker stores its data. Parceler already ships `IdentityCollection` and `ParcelWrapper` for exactly this job. Its operations have clear names: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`.

I will switch the imports, the implemented interface, the `CREATOR` and `writeToParcel` construction sites, and both static signatures to those types. I will map each call one-to-one: `c` to `getKey`, `a(int)` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `f` to `put(int, Object)`. I could keep the two-step add-then-size on write, but `IdentityCollection` exposes no list to reach into. Its `put(Object)` returns the new key, so writing `parcel.writeInt(parcelObjectTracker.put(obj))` both records the object and emits its index. That is the clean replacement. I still need to confirm that this key equals the position the old code computed. The reader has to reserve the same index for the same object, or shared references will resolve to the wrong instance.

The reflective `e4.a.f0.a.G` and `b0` accessors and the null-list length marker stay as they are. The loop-detection message also stays word for word, typo included. I am only changing the tracker and the interface, not the format. The element wrappers that this class calls with the shared tracker must accept `IdentityCollection` too. So must every other generated wrapper: `LongListWrapper`, `LayoutParamWrapper`, `VolumetricDimens` and the rest. Otherwise the shared tracker cannot be passed through and the code will not compile. I also need to check whether any caller elsewhere constructs the old tracker or relies on `g_2`.

There are edge cases to watch. An object that is already written must produce only its index and no body. A null list must come back as null, and an empty list as empty. When an object reached again while it is still being built is only reserved, reading it must still raise the loop exception. `put(reservation, obj)` happens before the fields are read, so a back-reference from a list element resolves to the partly built instance. That ordering has to stay.

A test should round-trip an `InstagramProduct` through a real `Parcel`. It should cover a null `listElements`, an empty one, and one that contains the same element instance twice, and check that the two read-back entries are the same object. It should also write a graph whose indices are compared against the old layout, to pin down that `put` returns the same identity numbers as before. A separate case should check that a reserved identity still triggers the `ParcelerRuntimeException`.